The Matatabi bullet jutsu projectile misbehaves around targets. When it hits a living entity it deals damage, sets the target on fire and explodes, but it keeps flying. It can then hit and explode again until its call limit ends it. It also sometimes flies straight through blocks or mobs without hitting anything. The projectile should end on its first hit of any kind, and it should not pass through things it crosses during a tick.

In func_70184_a, the branch for a living-entity hit applies 15 damage from the thrower, sets the target on fire for 140 and creates the explosion, but it never calls func_70106_y. Per the existing comment, the else branch does end the projectile. So after an entity hit only the 120-call limit ends it, and it can go on to explode more than once. The fix is to call func_70106_y in that branch too, and to update the comment to say both branches end the projectile. Tunnelling has a separate cause. After super.func_70071_h_() the projectile adds its motion to its position a second time. That second step gets no collision check, so anything it crosses there is missed.

Rather than write a new trace here, I will reuse the existing IceReleaseIceNeedleseEntity.traceSecondStep, which probably handles the same double-move pattern. Its signature and what it traces still need a look. I run it only when field_72995_K is false and field_70128_L is false. That keeps it off the client, and it skips the trace when the first step's hit has already ended the projectile, so one tick cannot give two hits. A non-null result goes to func_70184_a before the manual move. Tests should check that one hit on a living entity damages it once and ends the projectile. They should also check that a target only in the second half of the tick's path is still hit.